The settings screen still reads and writes its stored values (the selected DoH entry and the proxy URL) through an event-log class. It also loads images and formats URLs through older helpers that the rest of the app no longer uses. As a result, the settings screen and the other screens can disagree about which store holds a preference, and the old helpers cannot be retired. The settings screen should read and write the "doh" and "proxy" values through the app's shared preference store. It should load the avatar and vertical ad through the shared image and text helpers, with no visible change in behaviour.

Today `getSelectedDohIndex` gets the saved DoH name with `EventLog.get("doh")`, maps it through `Doh.fromName`, and falls back to index 0 through `Math.max(0, dohList.indexOf(...))`. The proxy handler stores the URL with `EventLog.put("proxy", proxyUrl)`, then calls `ProxyConfig.Holder.INSTANCE.setProxy`, shows loading, and restarts `Preferences` with the default site. The VIP block loads the avatar with `ImageLoader.loadAvatar(TextFormatter.toImageUrl(...))` from `app.util`. The vertical ad uses `ImageLoader.loadImage` and only runs when Hawk contains `picture_vertical_ad_img`.

The root problem is that this fragment still uses helpers the codebase has moved away from. Other code already writes preferences through `app.prefs.Prefs`; `ClickHandler` does `Prefs.put("danmu", ...)`, for example. Image loading now comes from the `util` package, as `TaggedAdapter` shows. A value written to one store and read from another would quietly break the DoH and proxy settings. So I will switch this fragment to `Prefs.getString`/`Prefs.put` and to `util.FileUtil`, `util.ImageLoader` and `util.TextFormatter`, using their method names `getImageUrl` and `load`. I am fixing the call sites directly instead of keeping `EventLog` as a forwarding shim. A shim would keep the stale class alive and hide which store is authoritative. Removing the `EventLog` import also makes any remaining use fail to compile.

The key strings "doh" and "proxy" stay exactly the same, so values already saved can still be read. That only holds if `Prefs` is backed by the same storage `EventLog` used, and I still need to check that before claiming no migration is needed. A missing or unknown DoH name still ends up at index 0 thanks to the `Math.max` guard. The proxy is still saved and applied before `Preferences.start` reloads the default site, so that load uses it. The Hawk key check around the ad stays, so a missing key still leaves the view untouched. I also need to check the rest of this file for `FileUtil` calls, and whether the `util` versions keep the same method names and behaviour. `getImageUrl` has to produce the same URL that `toImageUrl` did.

A test should save a DoH name through the shared store and check that `getSelectedDohIndex` returns its position, and returns 0 for an unknown name. It should check that changing the proxy saves the value under "proxy" before `setProxy` runs. It should also check that the avatar URL is built the same way as before.